When a salesman verifies items in the vehicle, pending load requests are uploaded, but the server response is still read with the old load-insert parser. The upload should read responses in the current format so load request status is recorded correctly after posting.

In VerifyItemInVehicleNew, the upload step fetches pending requests with inventoryDA.getAllLoadRequestToPost(). When the list is non-null and non-empty, it builds the payload with BuildXMLRequest.uploadLoadRequests and sends it through ConnectionHelper.sendRequest, using an InsertLoadParser to handle the reply. The rest of the load request flow probably now expects a newer response shape, so the old parser likely fails to pick out the results or does not mark the uploaded requests as posted. My fix is to swap in the newer parser class, which is constructed the same way with the activity, in both the import and the upload call. The request building and the empty-list guard stay as they are.

Other screens that post load requests may still use InsertLoadParser and need a look. A test should upload a couple of pending requests, feed back a sample response, and check that they no longer appear in getAllLoadRequestToPost afterward.